The settings list's item lambda class still speaks in opaque internal type names. It implements an unclear three-argument interface, takes its composer as an unclear type, checks receivers through an unclear helper, and returns an unclear unit value. Neighbouring callbacks in the same screens are moving to the standard Kotlin function types and the Compose runtime types. This class should do the same, so it reads like ordinary Compose code and fits with the callbacks around it. Each kind must keep rendering exactly as it does today, and the null checks must keep their messages.

SettingsItemsLambda holds a `kind` and a `color` and switches on `kind` inside its three-argument invoke. Kind 0 is the body of an AnimatedVisibility block. It casts the first argument to the visibility scope and calls `j1_2.a` with a padded modifier, the stored color and the composer. Every other kind is a lazy-list `$this$item` body. These read the `changed` int, compute `hasChanges` from `(changed & 0x11) != 16` and a force bit from `changed & 1`, and cast the composer to `c1.t_2` to drive the group calls. Their else branch calls `W`. Every path ends by returning `y9.a0_2.a` after a receiver check through `ma.k.e`.

The trouble is only in the vocabulary. `la.f_2`, `c1.n_2`, `ma.k.e` and `y9.a0_2.a` tell a reader nothing. The sibling classes, SettingsSectionLambda, ScreenActionHandler, RealIdLauncher and PlayerScreenContent, now implement Function4, Function2 and Function1. They take Composer, MutableState, FocusRequester and CoroutineScope, and they return `Unit.INSTANCE`. Leaving this class on the old names makes it the odd one out. It also probably blocks handing it to anything typed as the standard function interface.

My plan is a type-level swap. The class will implement Function3. Each branch will cast its second argument to Composer, call `Intrinsics.checkNotNullParameter` with the same receiver-name strings, and return `Unit.INSTANCE`. I am not rewriting the branches as Kotlin lambdas, and I am not converting the `c1.t_2` calls (`T`, `W` and the rest) into public Composer API. Both would touch the rendering logic and the group keys, and I want this change to leave behaviour alone. The `(c1.t_2) composer` downcast stays. Typing the parameter as Composer only makes the incoming value more general. The scope types `s.z_2` and `d0.c_2` and the helper calls such as `j1_2.a` and `d2_2.m` also stay as they are.

This only works if certain assumptions hold, and I need to confirm them. `c1.t_2` probably implements Composer. Otherwise the downcast could fail at runtime, where today it goes from one internal type to another. `Unit.INSTANCE` has to be the same singleton callers get elsewhere. Any caller that compares the return value, or that stores the class under its old interface type, would break. The receiver check must still throw on a null first argument, with `$this$item` or `$this$AnimatedVisibility` as the parameter name. Kind 0 calls `getClass()` on the third argument, so a null there still throws, and I am keeping that as is.

Beyond this file, every place that builds a SettingsItemsLambda or passes it on needs a check. Anything declared as `la.f_2` has to accept Function3. The `@Override` comment on invoke, if there is one, should name the new interface, as ScreenActionHandler now does. The unused old imports go away, and the Compose runtime and Kotlin imports come in. The class will need those libraries available, and the neighbouring files already rely on them.

A test should call invoke for each kind with a real or fake composer and assert the result is `Unit.INSTANCE`. It should check that a null scope argument raises the null-parameter exception naming the right receiver. For the item kinds, it should feed a `changed` value with `changed & 0x11` equal to 16 and the force bit clear, and confirm the else branch's `W` is reached. It should also confirm that other values reach the composing path. For kind 0, it should assert that the stored color reaches `j1_2.a` unchanged.